The field NewsItem uses to hold a message's identifier is called "name", with getName/setName. That misleads readers: callers parse it as an integer, compare it to find items, and pass it to the server as the news id. The accessors should say "id", with behaviour unchanged.

Today NewsItem keeps the item's identifier in a private field called name and exposes it through getName/setName. Every use treats it as an id. MainController parses it with Integer.parseInt to find maxReceived, and passes it into getNewsContent and markNews. The list screens match selections by it, and the inbox code sets it from bundle key 2004 or from an invitation URL. Meanwhile the real display text lives in displayName. I'm renaming the field and accessors to id, getId and setId rather than adding an alias, so no misleading name is left behind. The constructor still sets it to an empty string.

Every caller has to move together. That includes the inbox test helper, which builds messages and reads the order back after NewsComparator sorting. The expected order string should stay exactly the same, which pins down that sorting did not change. I probably also need to check the comparator and any other getName calls on NewsItem.